The Android UI tests each carry their own copy of a small recursive helper that gathers every TextView string under a view. HomeScreenActivityTest's drawer test and VisitorsTest both walk the view tree separately. Collapse these into one shared helper so the tests read the same, stay in step, and are easier to maintain.

Right now HomeScreenActivityTest has a private allTexts(View) that recurses through ViewGroups and adds the text of every TextView, including hidden views in a closed drawer. VisitorsTest has its own texts(View) built on a collect helper that does the same walk. Both live beside BackendRule, which the tests already use as their @Rule, so I am putting a single static texts(View) on BackendRule. VisitorsTest can import it statically the way it already imports await. Copying one test's version into the other would still leave two copies to drift apart.

The shared version has to keep the behaviour the drawer test depends on: it must not filter by visibility, because drawerShowsTheUserAndItsItems reads the material_drawer_slider_layout while the drawer is closed. That test, now calling BackendRule.texts, should still find "Ada Lane", "4B", "Home", "Messages", "FAQ" and "Settings". The ArrayList, ViewGroup and TextView imports that become unused in both test files probably need a look and some cleanup.